When a student resumes an exam that already has saved multiple-choice picks and then taps one more option, the stored answer drops the earlier picks. For example, a saved "AC" plus D should become "ACD". Resumed work must not be silently lost.

When a question with a stored answer is shown again, showLastResult in ExamMultiFragment (and the matching path in ExeMultiFragment) hands the saved answer to the adapter and refreshes it. It never rebuilds the fragment's own state. The per-option select flags on answerModelList stay false, and answerSelectModelList stays empty. The next tap probably builds the new answer from that empty list, so the saved letters vanish. My fix is to clear answerSelectModelList and then walk answerModelList. Each option whose letter appears in myOption gets marked as selected and added to the list. In ExeMultiFragment, showLastResult can run with an empty myOption, so that case has to mark everything unselected. Matching uses contains on single letters. That is fine for options A–D, but I should still check it holds for any longer option labels.

The test signs in and seeds an attempt on exam 8101 with "AC" saved for 810102_1. It resumes that attempt from the exam list, moves to question 1, and picks the fourth option. Then it moves to question 2, which should trigger the save. It asserts that the stored answer reads "ACD", not "D".